ClickableLinkSpan, like many other classes across the app, null-checks its parameters through an unclear helper, `hr.r_2.h`. Nobody reading it can tell what that helper does. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent project-wide.

Today `onClick` and `updateDrawState` in ClickableLinkSpan call `r_2.h(widget, "widget")` and `r_2.h(paint, "paint")`. Judging by the argument shape, an object and its parameter name, these are probably parameter null checks. The name `r_2` says nothing, though, and I should confirm that it really throws on null before I treat it as equivalent. The same pattern runs through many other classes. In those, `r_2.c` is used in `equals` where an equality helper fits, and a `m2.c_2` density type appears. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings, so the message text stays the same.

I prefer the real stdlib method to renaming or wrapping `r_2`, because Kotlin callers already expect that exact behaviour and name. Nothing else in this class changes: `action.invoke()` and the color handling after `super.updateDrawState` stay as they are. I still need to check that no remaining file imports `hr.r_2` before I drop it. A test should show that passing null to either method throws and names the parameter, and that non-null calls behave exactly as before.